The parameters of PandaUrls.getCurrentUrl are named val, val1 and tip, so callers and readers cannot tell which argument is the API address and which is the image address. Descriptive names are wanted so the provider-based choice is clear, with behavior unchanged.

Right now getCurrentUrl takes an int provider and three strings named val, val1 and tip. It logs tip followed by val under the "getIpAddress" tag. It then returns val for providers 1 and 4, val1 for providers 2 and 3, and an empty string for anything else. The names hide what each string means. From how the switch uses them, val is probably the API address, val1 the image address, and tip a label for the calling action. That guess is still worth checking against the call sites.

I'm doing a pure rename to apiAddress, imageAddress and action. The signature's types and order stay the same, so no caller needs to change. The switch mapping, the empty-string default and the log output stay the same too. A test should confirm that providers 1 and 4 return the first address, providers 2 and 3 return the second, and other values return an empty string.